Some call sites in TaskRunner's dispatch still go through unclear one-letter names. One is the static `a` on RazorpayDelegate that delivers a string reply. Another is `s.n` on FlutterFirebaseMessagingBackgroundService, which handles a background message with a latch. These are hard to read and trace. They should use descriptive names so the dispatch cases say what they do.

TaskRunner's switch dispatches on an integer case. Case 13 calls `RazorpayDelegate.a(target, string)`. Case 24 calls `FlutterFirebaseMessagingBackgroundService.s.n(intent, latch)`. Judging from the arguments, the first sends a reply string back through the delegate, so I'll call it `sendReply`. The second hands an Intent and a CountDownLatch to the service's static background executor to process a message, so the field becomes `backgroundExecutor` and the method `handleMessage`. This is a pure rename: argument order, the casts and the `break`s stay the same, so behaviour shouldn't change.

Because the names are declared elsewhere, the declarations in RazorpayDelegate and the service class have to change in step, along with every other caller. The test file references `FlutterFirebaseMessagingBackgroundService.s.handled`, so it needs updating too. I'm also renaming FontPrefetchTask's `owner` to `loader` in DispatchRunnable and the test in the same pass. The existing test asserts that running case 24 records the "message" intent's action. That still pins down the background path once it points at `backgroundExecutor`.